The variable in the OFSML 1.3 parser that holds the request node's attributes is named `manager`. That name says nothing about what it holds and makes the xsi:nil check harder to read. It should get a descriptive name, and the parser's behaviour must stay exactly the same.

In Ofsml13Parser the request-processing element's attributes come from `request.getDomNode().getAttributes()` and go into a NamedNodeMap called `manager`. The code then looks up `nil` in the XMLSchema-instance namespace. If the value is exactly "true", it sets generate to "true" on the T24 request's request processing. The name `manager` suggests some kind of service object, but the variable is only the node's attribute map. This is the same cleanup the builders are getting, where `v0` and `tempNil` become descriptive names.

I will rename it to `attrNodes` and keep the null check, the namespaced lookup and the exact "true" comparison as they are. The control flow does not change, so I add no new logic. The rename needs to cover every use inside the method. It is probably worth checking that no other `manager` variable in scope is affected. Existing tests on the xsi:nil="true" path and the missing-attribute path should keep passing unchanged.